In the cricket schedule list, the winner markers for team 1 and team 2 sometimes appear on matches that have not started or are still live. This most likely happens when a recycled row that once showed a finished match is reused for another match. The markers should only appear where a result is being shown. Every other row should come out clean, whether it is fully bound or refreshed through the partial update path.

The adapter binds each row according to match state, and the views are recycled. The live/in-progress branch sets `tvOvText1`/`tvOvText2` visible and white and fills them from scoreInfo. The not-started branch hides `imageLive` and builds a start-time string when the status is exactly "SHOWTIME". Neither branch touches `team1Win` or `team2Win`. Presumably the finished branch makes one of them visible. So a holder that last showed a finished match keeps that visibility when it is rebound as a live or upcoming match. The partial-update path has the same two branches: the one that sets `tvScoreText1`/`tvScoreText2` and checks the trimmed, case-insensitive "live" status, and the one that sets `liveOrTea` visible. The same gap exists there.

The fix is to set both `team1Win` and `team2Win` to GONE in each of those four branches. That way each state fully owns its view state, which matches how the branches already force `imageLive` and other views per state. I could reset the markers once before the state switch instead. But the code is organised as explicit per-branch assignments, and some branches probably rely on their order. Resetting first would also need the finished branch to re-show the markers afterward, which is fine but a larger reshuffle. I still need to check that the finished branches, both full and partial, set both markers explicitly in every case, including a draw. A test should bind a finished row, then rebind the same holder as live and as not-started through both the full and the payload paths, and assert that both markers are GONE.